This size converter is meant to plug into ConstraintLayout's core solver state and turn Compose values into pixels. Today it is built on a base class and types whose names are unclear and do not line up with the ConstraintLayout core or Compose UI APIs: the density, layout direction, constraint size, helper lookups and dimension override all go through these. As a result it cannot act as the solver state, and Dp dimensions are not resolved through the screen density. It should be a working solver-state subclass that rounds Dp values to pixels with the provided density and looks up helper keys by their widget.

Right now the class extends ConverterScope and holds a gr3 density provider and a pz6 layout direction. Its constructor builds an empty size through SizeConstraints.create with all defaults (mask 15), sets direction to Ltr, and installs a density-scaling lambda via setScaleFunction. findKeyByValue walks registeredValues and compares each ValueBinding's target to the argument. The override convertId converts DpValue through densityProvider.H0 and hands anything else to super. None of these names are recognisable parts of the ConstraintLayout core State or Compose's Density, so the class cannot serve as the state the solver expects, and the override probably never runs where dimensions are actually resolved.

The fix is to target the real APIs directly: extend androidx.constraintlayout.core.state.State, type the provider as Density and the direction as LayoutDirection, build the initial size with ConstraintsKt's defaulted Constraints factory (still mask 15, so all four bounds take defaults), and register the lambda through State's setDpToPixel. The helper lookup should scan State's mHelperReferences and compare each HelperReference's getHelperWidget() to a HelperWidget argument. The override must become convertDimension, since that is the hook State uses for dimension values; keeping a convertId name would leave density conversion unused. I could instead wrap State in an adapter and keep the current names, but that adds an indirection for no gain and still leaves the lookup reaching into fields the wrapper would not own.

For the Dp branch, Dp's getValue gives the raw float, and the density's mangled roundToPx entry point takes that float, so rounding semantics come from Density itself. Non-Dp values, including plain ints or strings, must still reach super.convertDimension unchanged. findKeyByValue keeps its shape: it returns null when the map is empty or nothing matches, and the key of the first match otherwise. The doc comment mentions xg6.d, which is unclear; I leave it alone. scaleByDensity keeps its linear scaling. Other callers that used the old names probably need a look, though I expect none here.

Tests should pin that a Dp passed to convertDimension comes back as the density-rounded pixel count (e.g. density 2.0 doubling the value), that a non-Dp value matches the base State result, that findKeyByValue returns the correct key for a registered helper's widget and null for an unknown one or an empty map, and that a freshly built converter starts with Ltr direction.